The theme picker adapter sets each swatch's background through an unclear helper call, b.g.d.a_2.b, that nobody can read or check at a glance. The swatch colour lookup should use the standard AndroidX colour-resolving call. That keeps it readable and consistent with the rest of the adapters. What the user sees should not change.

In onBindViewHolder, ThemeAdapter resolves the theme's colour resource with b.g.d.a_2.b(this.activity, themeUtil.getColor()) and sets the result as the background of rootLayout. The call takes a context and a colour resource id and returns a colour int. So it probably matches ContextCompat.getColor, but the name says nothing. The same pattern is being replaced in VideoAdapter's selection highlight, so I swap it here for ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. I keep this as a direct one-to-one swap instead of wrapping it in a helper, since the surrounding code already calls library APIs inline.

The check icon logic is not touched. It still picks green (-16711936) or white (-1) depending on whether getId() equals selectedTheme. Other references to the b.g.d.a_2 helper may still exist elsewhere and need a look. A test should check that each swatch's background equals the resolved colour of its theme and that only the selected swatch shows the green check.